When the user revokes the VPN permission while a session is up, or the permission is otherwise missing, the service cannot get a tun interface and fails on a null value instead of ending cleanly. The session should end and the app should get a DISCONNECTED status.

Today `tun_builder_establish` calls `builder.establish()` inside a try. The catch block only handles thrown exceptions: it logs and sets the status to DISCONNECTED. But `establish()` does not throw when the permission is missing or revoked. It returns null. Nothing guards that case except `assert tunInterface != null`, and assertions are usually off on Android. So `detachFd()` gets called on null and the service crashes. I'll return -1 when there is no interface and update the javadoc to say so. The core then learns the tunnel could not be set up, and it probably reports the disconnect itself. I prefer this to setting the status in the null branch or throwing, because the core stays the one place that ends the session. The exception path now also returns -1 after its own status update.

For the test, I'll extend the connect case. After CONNECTED, I make `ShadowVpnService` report a non-null prepare intent, which simulates revocation. Then I call `tun_builder_teardown(false)`, which probably makes the core rebuild the interface, and I expect the last status to be DISCONNECTED. I still need to confirm that the shadow's `establish()` follows the prepare result. The Host helper also has to clear the prepare result when consent is answered with RESULT_OK, so the first connection still comes up.